The group screens' tests rely on a set of shared helpers: a second user Asha, a time-ago helper, a group builder, helpers that read what a list's rows show, tap a row, fetch stored documents and open the Groups screen. These currently sit loose at the top level of the package's test sources, where generic names like group, rows and shown can collide with other test code and give no hint of where they belong. The helpers should be gathered under one clearly named home, in the same style as TestApp's helpers. Their behaviour must not change, and both test files using them should import them from there.

Right now this test file declares several internal top-level members: the user asha, ago(minutes), the group(...) builder, shown(view), rows(list), docs(path, type) and openGroups(). There is also a private tap(list, position). Because they are internal and top-level, every test in the com.zallalor.jalaunapp package sees them without an import. That is how the group chat test uses them today. It works, but it quietly claims very generic names like group, rows and shown for the whole test package. Anyone reading the chat test also gets no hint that they come from here.

What I need is a named scope. The project already has a model for this: TestApp is used through imports such as TestApp.idle, TestApp.next and TestApp.store. So I will wrap these helpers in an internal object, GroupScreens, and mark it in its doc comment as support for this file and GroupChatTest. Inside the object the members can drop their internal modifiers, because the object's own visibility already limits them to the module. I considered renaming the top-level functions with a prefix, or moving them to a separate file, and rejected both. A prefix would clutter every call site. A new file adds nothing that an object in the existing file doesn't already give. The object keeps the call sites short through explicit imports and makes the dependency visible at the top of each test.

tap is the one member whose visibility changes meaningfully. It was private to this file. As a member of the object it becomes reachable, and this file must now import it like the others. I am fine with that, since the chat test may well want it later. For now only this file imports it. The bodies stay exactly as they are. rows still calls idle() before counting and after each scrollToPosition, and it still reads each holder through shown. tap still scrolls, idles and then clicks. docs still runs a get on datastore().collection(path) and returns the result after idling. openGroups still signs in through TestApp.signIn(), clicks navigation_dashboard and idles.

Name resolution inside the object needs a check. rows calls shown, which now resolves to the sibling member, so nothing changes there. idle comes from the file's existing TestApp.idle import, which also applies inside the object. datastore() is referenced without qualification. It is probably a top-level function somewhere else in the test sources, and I should confirm it still resolves from inside the object. The Group, User and Message constructors are untouched.

Callers also need updating. This file gets imports for ago, asha, docs, group, openGroups, rows and tap. It does not import shown, since only rows uses it here. The group chat test gets ago, asha, docs, group, rows and shown, because it apparently uses shown directly. Once the top-level declarations are gone, any other test in the package that used them without an import will stop compiling. That is actually useful, because the compiler will find every remaining user for me, and I still need to go through the rest of the test sources for any.

This is a pure refactor, so no new test is needed. The existing group screen tests and group chat tests should compile against the new imports and pass unchanged. That shows the helpers still render rows, tap, fetch documents and open the Groups tab exactly as before.